The card fee listener for the pending payment screen can't find the views and fee values it works on. It expects its own names for the pay button, progress bar, layouts and fee texts, plus four fee strings. The screen should expose these so fees load and show.

Right now PendingPaymentActivity keeps its views under its own field names: confirmButton, loadingBar, detailsLayout, paymentFormLayout, amountText, feeText and rootView. The card fee listener, SuccessDispatcher case 3, reaches into the activity using a different set of names. It expects payButton, progressBar, pendingLayout, feeLayout, individualFeeText, businessFeeText and rootLayout. It also needs somewhere to put the business and individual Birr and USDT fees, which it keeps as text. I could rename the existing fields, but other code in the activity probably still uses the current names. So the lighter fix is to add public alias fields and point them at the same views in onCreate, right after rootView is assigned. I'll also add the four fee strings and the unusedFlag constant.

This matches what the deposit activities get in the same pass. The order inside onCreate matters: the aliases have to be set after the findViewById calls, or they stay null. It also still needs checking that the fee listener is only attached after that point. I should confirm the mapping of amountText to individualFeeText and feeText to businessFeeText against how the listener fills them. A test should load the screen and check that both fee texts show the fetched fees and that the progress bar hides.